The cycle calculator in CalMensesDate is hard to follow because several private helpers use terse, meaningless names. In getDesc the phase argument is just `p`. In buildDates the range start is `l` and the length of the first safe period is `days1`. The arithmetic in buildDates is already subtle, and the comments there have to refer to these opaque names. I want the parameter and local variable names to say what they hold, and the comments to match them, so the phase calculation can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today getDesc switches on an int called `p` and maps 0, 1 and 2 to the period, safe and danger labels. buildDates takes a Calendar `l` and steps a clone of firstDay forward by allDays until it is no longer before `l`. It then steps back one cycle unless t still equals firstDay. After that it computes `days1` as allDays minus ingDays, DANGEROUS_PERIOD and LAST_SAFE_PERIOD, and uses it to decide whether a first safe period exists and how far to advance to the danger period. The logic itself is fine. The problem is that `l` reads like the digit one, and `days1` says nothing about what it measures. So the explanatory comments, which describe the step-back rule and why the else branch's offset ingDays + days1 matches the other branch, are harder to check than they should be.

I'm going with a plain rename: `p` becomes `phase`, `l` becomes `rangeStart`, and `days1` becomes `firstSafeDays`. `rangeStart` fits because the caller passes the start of the range it wants dates for. `firstSafeDays` fits because the value is exactly the length of the first safe period, and it is positive only when that period exists. I'm leaving the structure alone, including the two consecutive `if(days1 > 0)` checks that could be merged. Merging them would be a logic change, and it would touch the subtle clone that keeps slot 0 unaliased when the value is not positive. That belongs in a separate change, not a naming cleanup.

The comments have to change along with the names. That covers the note about t being the first cycle start not before the range start, the clone comment, and the comment explaining that ingDays plus the first-safe length equals allDays - 19. Otherwise they would refer to identifiers that no longer exist. I'll reflow the wrapped comment lines to fit the longer name. All three identifiers are a private method parameter or locals, so no other file should be affected. I'll still search the class quickly to make sure nothing else in it refers to them.

Tests should confirm that the output is unchanged. For a typical 28-day cycle with a 4-day period, check the phase boundaries the comment lists: safe from day 4, danger from day 9, and the later safe period from day 19. Check a short cycle where the first safe length is zero or negative, so slot 0 is null and the danger period starts allDays - 19 days after the cycle start. Check a range start before firstDay, so firstDay is kept. Also confirm that getDesc returns the same labels for 0, 1 and 2.